A list control whose text contains two line feeds in a row, such as "a\n\nb", loses the empty line between them. It shows two items instead of three, so later items shift to the wrong index. Empty lines should stay as empty items, and CR/LF pairs should still count as one break.

The line-splitting code in Misc walks the text and, after each break character, looks at the next one. If that next character is also '\r' or '\n', it skips it so that a CR/LF pair counts as a single break. The check does not compare the two characters, though. "\n\n" is treated the same as "\r\n", and the second line feed is swallowed along with the empty line between them. The fix is to skip the following character only when it is a different break code from the one at text.charAt(j). A mixed pair stays one break, and a repeated code marks an empty line. I prefer this to dropping the skip, since that would turn every CRLF into a stray empty item.

What is still ambiguous is "\r\n\r\n". It should give one empty line, and the new rule probably does, but I want to confirm it by running the loop on that string. The test builds a list control from "a\n\nb" and asserts three items with "b" at index 2. That pins down both that the empty item exists and where the items after it land.